CommentPanel refers to its sheet background drawable and the close/dismiss view by raw integer resource IDs. These numbers are opaque, so nobody can tell which resource is meant. They also break silently when resource IDs get renumbered. The panel should refer to these resources by name, the same way the rest of the app is moving to do, so it stays readable and keeps working when IDs shift.

CommentPanel builds its sheet by calling layout.setBackgroundResource(2131230879), and it wires a click handler through rootView.findViewById(2131362488). Those literals only work as long as the generated resource table keeps the same numbers. Any change to the resource set can point them at a different drawable or view without a compile error. The same kind of work is happening in HomeFragment, SearchActivity and ProfileFragment, which now use R.layout, R.id and R.drawable names. So I'll import com.brasatia.cinema.R here and switch both calls to the named constants.

The names that correspond to these numbers are R.drawable.icon_009f and R.id.id_02b8. They are unclear, but renaming resources would touch layouts and drawables beyond this file, so I'll keep them as they are. The one edge case is a clash on the simple name R, since ProfileFragment fully qualifies it because another R is in scope. This file calls R3.s_2.P, and that is a distinct identifier, so the import should be fine. I still need to check that no other R is imported here. A quick check is that the panel opens with the expected background and that tapping the id_02b8 view still triggers ViewClickListener action 0.